The factories in app.di2, such as YoMoneyApiFactory, implement our own inject.ProvidingFactory and use inject.ProvideChecks. Other Dagger code expects dagger.internal.Factory and Dagger's own null checks. Move them onto Dagger's runtime types so the provider graph uses one consistent contract.

Today YoMoneyApiFactory implements ProvidingFactory<YoMoneyApi>. It holds an ApiModule and a Provider<Retrofit>, and its static provideYoMoneyApi wraps module.provideYoMoneyApi(retrofit) in ProvideChecks.checkProvided. The same ProvidingFactory and checkProvided pattern appears in the sibling factories: GsonFactory, ClientFactory, SyncFactory, ContextFactory, ArticlesApiFactory and the rest. The cause is that these factories depend on a local inject package instead of Dagger's runtime. I keep the class shape and only swap the types: Factory in place of ProvidingFactory, and Preconditions.checkNotNullFromProvides in place of checkProvided. This is narrower than reworking the modules or dropping the static entry points, which callers may use without a factory instance.

The one behavioral risk is the null check. I probably still need to confirm that checkNotNullFromProvides treats a null module result the way checkProvided did. It should throw the same exception type, though the message may differ. Every factory in app.di2 has to move together, along with anything still importing the inject package. A test should confirm that provideYoMoneyApi returns the module's ApiModule result and fails on null.